The scrolling text view is hard to read. Its timing field and public accessors use the "rnd" prefix, which suggests randomness that does not exist: the value is a fixed base duration for one full scroll. The local that holds the computed duration is also misleadingly named, and the superclass is written out fully qualified. I want clear, honest names, starting with the public accessor pair, without changing how scrolling behaves.

Right now ScrollTextView keeps an int field rndDuration, defaulting to 10000, and exposes it through getRndDuration and setRndDuration. When scrolling starts, it measures the text width and takes the distance as textWidth minus the sum of the view width and startX. It then scales rndDuration by distance over textWidth. That conversion goes through Double.valueOf(...).intValue(), and the result lands in rndDurationModifier before it is passed to scroller.startScroll. Nothing here is random. The value is simply the time for a complete pass, so I am renaming the field to scrollDuration, the accessors to getScrollDuration and setScrollDuration, and the local to duration. I am also replacing the boxing conversion with a plain (int) cast, which truncates toward zero just as intValue() does. The superclass becomes the simple name AppCompatTextView, so the file needs a matching import at the top, and I have to check that it is there.

The public accessors are the only part that affects anything outside the class. I still need to look for callers of getRndDuration or setRndDuration elsewhere in the project, and in any layout or reflective use, and update them. Otherwise the build breaks. The explanatory comment should name the new field, though its example numbers do not match the code's distance formula. A test can pin the behaviour that must not move. A 300 px text in a 200 px view with the default duration should still yield a 0 ms scroll from startX 100, and the setter should round-trip through the getter.